Non-fatal error reporting in ads.nativead still goes through a CrashLogger holder object. Callers such as the topic picker have to qualify every call. Reporting should be a plain top-level call, matching the extension style already used nearby, e.g. UserCommsItem.isAcceptButtonVisible.

Today TopicPickerActivity imports ads.nativead.CrashLogger. When no topics load, it calls CrashLogger.logNonFatal with an IllegalStateException that wraps the error, then shows the retry button. The other call sites follow the same pattern. FlapClient, VideoItemView, VideoAdItemView and PackageItemFactory all call CrashLogger.logNonFatal. Some pass only a throwable, and some also pass a message string, as in "No browser for $url". The object adds nothing but a namespace, so I'll make logNonFatal a top-level function in ads.nativead and keep both call shapes.

In this file the work is swapping the import and dropping the qualifier. The message text and the retry flow stay as they are. Every other caller needs the same edit, including same-package files that never imported CrashLogger. Any Java callers probably need a look, because they would reach the function through a generated file class. A test should check that the empty-topics path still reports exactly one non-fatal with the right message and cause.